The helper that puts up a blocking dialog before network requests has a name that suggests a progress indicator rather than a loading message. Every caller across the app should use a name that says what the helper does. Behaviour must stay exactly the same.

Each request site calls ApiClient.showProgress(activity, messageId) just before enqueueing a call. That covers the display-name update, feedback, email and OpenID logins, and the device and lost-status updates. The dialog then stays up until the matching callback handles the reply; here that is the RoutingCallback with code 21. The helper takes a string resource and shows it while the request runs, so showLoading describes it better.

I want a straight rename rather than a second name that forwards to the old one. An alias would leave two names for one action, and new code would keep picking the old one. So the method in ApiClient changes, and so does every caller. Some callers pass a raw resource id such as 2131886549 and others pass R.string.loading_signing_in. Those arguments stay as they are. I still need to check that nothing else refers to the old name, for example other modules or proguard rules. Since nothing should behave differently, the check is that the project compiles and the same dialog still appears before each request and is dismissed by its callback.